In the player activity, the public Runnable field `notification` holds the self-reposting task that refreshes playback progress roughly every second. It has nothing to do with notifications, so the name misleads anyone reading or maintaining the code. Rename it so it describes what it does.

Right now the activity declares `public Runnable notification`. When the player is in the playing state, the code assigns that field a new Runnable and posts it through `handler.postDelayed(..., 1000)`. The existing comment explains the behaviour: the loop keeps reposting while playback continues, it ends once playback pauses or stops, and each call replaces the field so only the most recent post can be referenced. Nothing about that is a notification. The name probably makes people think of the status-bar notification that a streaming service would own. I'm renaming the field to `progressUpdater` so the name matches its job. Behaviour stays the same: the same Runnable body and the same one-second delay.

The field is public, so anything outside the activity that reads it, for instance through `handler.removeCallbacks`, would break or quietly lose its reference. Within this file I'm changing the declaration, the assignment and the `postDelayed` call. I still have to search the project for other uses of `notification` on the activity before treating this as a rename with no side effects. No new test is required. A build that compiles and a manual check that the progress bar still advances while playing is enough.